Clean up the game screen's setup code and the neighbouring UI classes without changing behaviour. Right now the code is full of needless steps: button styles declared as a general type and then cast back, a cast on the entry read for the best score, temporary variables that only rename something, calls to `toString()` on values that are already strings, and a `(double)` cast that changes nothing. This noise makes the screens harder to read and maintain, and casts that do nothing can hide real type mistakes. Buttons, the best-score label and the win and lose dialogs must look and behave exactly as they do now.

In the screen's layout code, a `TextButtonStyle` is built inside a block, stored in a local named `style`, and then assigned to a `buttonStyle` that is declared only as `ButtonStyle`. Because of that wider type, the restart, menu, undo and help buttons each cast it back with `(TextButtonStyle)` when they create their `TextButton`. Nothing needs the wider type. I will declare `buttonStyle` as a `TextButtonStyle` from the start, set `up`, `down`, `font`, `fontColor` and `downFontColor` on it directly, and drop all four casts. The four buttons still share one style object, just as they do now, so their look stays the same.

When the best result is shown, the code reads `gameType.results().get(0)` and casts it to `Result` before calling `getScore()`. `results()` probably returns a collection that already knows its element type, so the cast is dead weight. That needs a quick check of its return type. If it really is typed, the cast goes, and the `Result` import goes with it, as long as nothing else in the file refers to `Result`. I will confirm that before deleting the import. The logic around it stays as is: entry 0 is taken as the stored best, and `Math.max` with the current score still wins when the player has already beaten it.

In both the win and the lose dialog there is a local `Drawable windowFrame = dialogFrame` that exists only to be passed to the `WindowStyle` constructor. I will pass `dialogFrame` directly. Then I need to check whether `Drawable` is still used anywhere in the file, probably through the field's own type, before touching that import. The same goes for `ButtonStyle`: once the local no longer uses that type, its import may be left unused.

The same kind of cleanup applies next door. In `HelpScreen` and `HighscoresScreen`, a `Button btnMenu` local just aliases the `TextButton` it is given. Both tables can add `button` directly, which also frees the `Button` import in each. `InterLabel` calls `text.toString()` on a `String`, so plain `text` is enough. In `Cell`, the `(double)` cast sits on `size / 2` after the division has already happened, and the following `/ 1.8` makes the sum floating point anyway. Removing the cast leaves the computed `y` unchanged, rounding included.

I considered pulling the shared button-style setup into a helper, since the help and highscores screens build nearly the same style. I am not doing that here. The two differ slightly, and this pass should stay a pure readability change with no new structure to review.

Since nothing should change at runtime, the main check is that everything compiles with no new unused-import warnings. It is also worth a manual look: all four top buttons show their normal up and down states and text colours, the undo button still shows its count, the best label shows the larger of the stored best and the current score, and both dialogs keep their frame. A test would need to pin down the best-score behaviour: an empty results list, a stored best above the current score, and a current score above it.